Some expressions in the studio state code are redundant, which makes them harder to read and suggests distinctions that do not exist. The hit-selection tolerance is written two ways, one class-name check repeats itself, and one method-matching clause can never change the result. The code should be simplified with no change in behaviour.

In the hit comparison, the first test uses 0.01D and the tie test uses 0.010D. Both are the same number, but the mixed spelling makes a reader wonder whether two thresholds are meant. I'll write both as 0.01D to match the comment above them. In isItemDisplay, a class name that ends with "$ItemDisplay" always contains "ItemDisplay", so the endsWith test never changes the result and can go. In the reflective method lookup, the clause that requires both parameter and arg to be int.class is already covered by the parameter == arg check that comes first, so it can go too.

I'm removing things rather than extracting a shared threshold constant, because each expression only needs to say what it means. Every condition stays logically equivalent, so callers need no change. The private static record Entry in StudioHistory is being simplified as well; a nested record is implicitly static. Tests should pin down the equal-gap tie-break on rayT, detection of both top-level and nested ItemDisplay class names, and lookup of a one-int-parameter method.